The custom texture manager (load, unload and the "is it loaded" check) only accepts our own `ResourceLocation` type. Internally it converts that to the game's identifier every time. Code that already holds the game's identifier, such as the HUD elements that build their icon ids with `class_2960.method_60655`, has to wrap it first just so the manager can unwrap it again. I want these texture calls to take the game's identifier directly, so callers can pass the same ids they use everywhere else. Loading, caching and unloading should behave exactly as they do now.

Today `loadTextureFromFile`, `unloadTexture` and `isTextureLoaded` each take a `ResourceLocation` and call `toIdentifier()` at every use except the success log. They call it for the `LOADED_TEXTURES` lookup, for registering with the texture manager through `method_4616`, for the `put`, for `method_4615` on release, and for the removal. The map is keyed by `class_2960`, and the game's texture manager works in `class_2960` too. The wrapper therefore adds nothing here beyond a conversion at the boundary, and it pushes every caller to construct one.

I'll change the three signatures to take `class_2960` and use it directly as both the map key and the registration key. This also drops the `ResourceLocation` import from this file. I could add overloads and keep both types. That would leave two ways of addressing the same cache and keep the wrapper alive in this API, so I'd rather switch fully. Callers that currently pass a `ResourceLocation` probably need updating to pass the identifier instead, and I still need to check each call site before this compiles.

The behaviour around the cache stays the same:
- A null location still returns false from `isTextureLoaded` and is a no-op in `unloadTexture`.
- A location already in the map still makes `loadTextureFromFile` return true without rereading the file.
- Registration still happens before the `put`, so a throwing registration leaves nothing cached.

One small visible difference is the success log, which now prints the `class_2960` itself rather than the wrapper's string form.

Map lookups rely on `class_2960` equality. A test should load a texture with one identifier and check `isTextureLoaded` with a separately constructed but equal one. It should confirm a second load returns true without touching the file, that `unloadTexture` makes `isTextureLoaded` false, and that null arguments return false or do nothing.